The TV test classes each tear down their host by hand. Some close the activity scenario, stop the fake backend and clear the pending session-expired event, and others skip that last step. Leftover global state can then leak from one test into the next. Every test should tear down the same way so that no test depends on what ran before it.

Today each test class's @After does its own cleanup. TvProfilesGateTest and TvProfileScreenTest close the scenario, stop host.backend, and clear SessionExpiryNotifier.pendingEvent, because calls made after logout leave a process-wide session-expired event behind. TvDevicesScreenTest and TvSettingsScreenTest only close the scenario and stop the backend. ViewerProfilesTest only stops the backend. Any class that forgets the clear can pass a stale event on to the next test. I want one shared teardown, an extension close(scenario) on TvRouteHost in com.dorrorio.tv, that does all three steps in order. Each @After then becomes a one-liner, and classes without an activity pass null.

The helper has to handle a null scenario and still stop the backend and clear the event. Other test classes probably use the same pattern and need the same conversion, so I'll check them. A test should pin down that after close, pendingEvent is empty even when logout triggered calls, and that the next test starts with no expiry event pending.